The charging history details screen shows a loading dialog on every resume while it fetches the invoice and the payments, but the dialog often disappears too early. After the first resume, data from the earlier load is still held, so on a later resume the first reply alone hides the dialog. The dialog should stay until both replies from the current load have arrived. Separately, a roaming session whose EVSE id has no matching plug at the location crashes the screen. A background lookup can also keep running after the screen is destroyed. Both should be fixed.

Each `onResume` hides the menu, shows the loading dialog and calls `presenter.getInvoice(session)` and `presenter.getPayments(session)`. Each of the five reply callbacks decides whether it is the second reply by looking at the other request's result fields. The invoice callbacks check `payments` or `paymentsError`. The payment callbacks, including `transactionNotExists`, check `invoiceLink` or `invoiceLinkError`. Nothing in the resume path clears those fields. On a second resume they still hold the previous load's results, so whichever reply comes first sees a non-null field and hides the dialog while the other request is still running. It probably also depends on every callback actually setting one of those fields. If a "not exists" callback does not, the other side never sees a sign of it, and the dialog could stay up.

I'd rather not clear the four fields at the start of `onResume`. That would blank out data the screen may still be showing, and it still relies on every callback writing something the other side can see. A counter answers the real question more directly: how many replies from this round are still outstanding. So I'll add an int field, set it to 2 right before the two presenter calls, and in every callback decrement it and hide the dialog when it reaches zero. This assumes each request produces exactly one callback, either success or error. The callbacks already come in sets per request, two for the invoice and three for the payments, so I'm relying on that grouping.

In the roaming branch, the plug is found with `loc.getPlugByEvseId(session.getEvseId())`. The code then calls `getPlugType()` on it without checking it, which throws when no plug matches. I'll guard both uses, the plug type and the plug type name, with a null check. The charger drawable and the address still get set either way. The error branch, which sets the name to the EVSE id, stays as it is.

`onDestroy` currently only detaches the presenter. The `disposable` field probably holds the location lookup subscription, whose success handler writes into the view model. That handler can still run after the fragment is gone. I'll dispose it there if it is non-null, before calling super.

A test should resume the fragment twice with results already set and check that the dialog is hidden only after both new replies arrive. That should hold for any order and for any mix of success and error callbacks. Another test should give a roaming location with no plug for the session's EVSE id and confirm nothing throws, that the address and drawable are set, and that the plug type stays unset. A last test should check that destroying the fragment disposes a pending subscription.